The search screen's tab strip is wired to helper types with unclear short names such as `qa.a_2`, `ra.a_2`, `sa.b_2`, `ua.a_2` and `oa.c_2`. Its adapter overrides methods called only `a`, `b` and `c`. Nobody reading the code can tell that this is a navigator, an adapter, an indicator, title views and a pager callback, so the code is hard to maintain or change. Other tabbed screens and dialogs have the same problem. The search screen should be written against the MagicIndicator library's own public classes and method names, the same way as those screens. It should look and behave exactly as it does now.

The search screen builds its tab strip from `qa.a_2(this)`, which it configures with `scrollPivotX` 0.35 and adjust mode on. It gives that object an anonymous subclass of `ra.a_2` whose `a()` returns `flags.size`, whose `b()` returns a rounded `sa.b_2` indicator sized from the screen width, and whose `c()` returns a `ua.a_2` title with grey and dark colours. The result goes into `binding.tabIndicator`, and `oa.c_2(binding.tabIndicator)` is registered on the ViewPager2. The behaviour is fine. The problem is that none of these names say what the object is, so the wiring has to be read by guesswork.

I'll move to the library's named classes. `CommonNavigator` becomes the navigator and `CommonNavigatorAdapter` the adapter base, with `getCount`, `getIndicator` returning `IPagerIndicator`, and `getTitleView` returning `SimplePagerTitleView`. `WrapPagerIndicator` becomes the indicator, and `ViewPager2Callback` keeps the indicator in step with swipes. I could add aliases over the old short names, but that would still leave the `a`/`b`/`c` overrides unreadable. Converting outright also matches what the attachment tab adapters, `ChainTabAdapter` and `SelectAttachmentDialogFragment` are getting, so every tabbed screen shares one vocabulary. Those files have to move at the same time. They subclass the same base and register the same callback, so mixing old and new types would not line up. In the dialog adapter, the round radius now needs an explicit `toFloat()`.

The pivot, adjust mode, colours, `flags` titles and size arithmetic stay the same in this file. Only the types and override names change. I still need to check that any remaining callers of the short-named types elsewhere are converted too.

A test should pin down that the search strip shows one tab per entry in `flags`. It should also check that swiping the pager moves the selection to the matching tab, and that tapping a tab still drives the pager to that page.